The source implementations (CachingSource, FixedSource, SetSource, GroupSource, MapSource) still implement the unclear zf3 interface and keep a redundant b() method, and their docs list qf3/yf3-style aliases. We want that extra interface gone so each class has one clear contract and one accessor.

Right now CachingSource implements InstanceSource, InstanceProvider and zf3. Its b() override only returns get(), so it duplicates the real accessor. The class doc also says qf3 and yf3 name this implementation. The sibling classes show the same pattern: FixedSource and GroupSource repeat the body of get() in b(), while SetSource and MapSource forward to get(). The wiring in RendererComponent2 is moving off qf3.c, uf3 and xf3, and element lists now hold Provider rather than zf3. Once that is done, nothing should need zf3 any more. So I drop zf3 and b() from CachingSource and trim the doc to CachingProvider and CachedProvider.

I am not keeping b() as a deprecated bridge, because it would leave a second name for the same behaviour. The caching logic itself stays as it is: UNSET still marks "not yet asked", so a null value is cached like any other.

Any caller that still invokes b() or takes a zf3 argument needs a look. The aliases qf3, yf3 and zf3 probably go too. A test should pin down that get() asks the wrapped source only once and returns the same value afterwards, including when that value is null.